The home-button handlers on the finish screens refer to the home-tab enum and the view-handler holder through several inconsistent packages and accessor names, such as getTabId(), code(), key and tabKey(). They should all use the single canonical HomeTab and ViewHandlerHolder, so that every finish screen saves the same current-balance tab value the same way.

RemitFinishHomeAction imports HomeTab from app.navigation and ViewHandlerHolder from app.view. After resetting the session's remitteeAccountInfo and selectedRemitteeAccountInfo, it saves HomeTab.RETURN_CURRENT_BALANCE_TAB.getTabId() as the token. The sibling handlers reach the same constant through several different packages and accessors. This file needs to point at app.home.HomeTab and handler.ViewHandlerHolder, like the others. It should read the tab through getValue(), which is the Java-style form of the value property the Kotlin siblings use.

I could keep a compatibility alias for getTabId(), but with several spellings spread across callers, converging on one accessor is cleaner. The reset order stays as it is: the token is saved only after all resets, as the comment says. The handlers not shown here still need checking for leftover imports of the old packages. A test should check that tapping home saves the RETURN_CURRENT_BALANCE_TAB value after the session fields are cleared.